In the qiandiao comment list, a head picture can show the wrong person after scrolling. When a row view is reused for another comment, the earlier comment's picture download may finish later. It then overwrites the picture of the comment the row now shows. This happens when the newer comment's picture was already cached and the older one was still loading. Users see avatars attached to the wrong comments. A recycled row should always end up showing the head picture of the last comment bound to it.

The image loader in Utils returns early when the URL is empty. Then, if AppContext.cache holds a live bitmap for the URL, it sets that bitmap on the view and returns. Only on a cache miss does it call imageView.setTag(url) before starting a background thread and a main-looper Handler. The download callback probably compares the view's tag with its own URL so it can ignore stale results. But a cache hit never updates the tag. Say a row was first bound to a URL that missed and started loading, and then rebound to a URL that hit the cache. The tag still names the first URL, so the late download passes the check and replaces the correct bitmap.

The smallest fix is to set the tag to the requested URL before the cache lookup. Then every bind, cached or not, records which picture the view is meant to show. I prefer this to cancelling threads or keeping a separate map of views to URLs, because the tag is already the token the callback uses. The callback side probably needs no change, though I should confirm it really compares the tag before setting the bitmap. If the cached reference has been cleared, the code still falls through to the download with the tag already set, so that path behaves the same.

The test uses QiandiaoCommentItemAdapter with two CommentListItem entries built from JSON with different HeadImgPath values. It binds the second entry first and waits until that URL is cached. It then binds the first entry, which starts a slow load, and rebinds the second entry, which hits the cache. After the late URL lands in the cache, it asserts with assertSame that the ImageView still holds the cached bitmap of the second picture.